HotlineButton on the loading screen does not build against the real libGDX library: its constructor takes its icon as a type named `ai` from the g2d package, which is not a libGDX class. It should take a standard texture region so the button compiles and works with normal libGDX assets.

Today HotlineButton imports `com.badlogic.gdx.graphics.g2d.ai` and declares its icon parameter with that type. It then hands the value straight to `super(paramTextureRegion)` in ActionButton. The name `ai` is unclear and does not exist in the libGDX API, so the class cannot resolve it. The parameter name already says what it is meant to be, and nothing in the constructor uses it as anything but a texture region. So the fix is to import `TextureRegion` and use it as the parameter type. I am not adding an adapter or wrapper type, since callers should be able to pass regions from the atlas directly.

The same wrong type appears in the other button classes: HelpButton, FanpageButton, ShowHelpAction, ForgotPasswordButton and the others. It also shows up in MainGame's imports, so they all have to move to `TextureRegion` together. Whatever callers build these buttons need a look too, as does whether ActionButton's constructor accepts a `TextureRegion`. This constructor already calls `super` first, so no reordering is needed here. A test should build the project and construct HotlineButton with a real TextureRegion.